The feedback module no longer builds against the current core networking library. That library now exposes device information through accessor functions instead of properties. Its multipart body builder can return null. Its network client expects the caller to state the response type. The bug-report request and the bug-report screen need to compile and behave as before: same multipart fields, same success and failure dialogs. Then users can keep submitting bug reports with the updated core library.

Today `CreateBugReportHTTPRequest` fills its multipart string parts by reading `SystemInfo.deviceModel`, `locale`, `screenDensity`, `screenSize`, `systemName` and `systemVersion` as properties. It also returns `builder.build()` straight from the body getter. With the updated core library, `SystemInfo` exposes these values only through getter functions, so I switch each read to the matching `get…()` call. The part names and their order stay the same, so the server sees the same fields. `MultipartRequestBodyBuilder.build()` now has a nullable return type. I assert it with `!!` rather than widening the body's type, because the request contract needs a non-null body. Given fixed string and data parts and a known boundary, a null result would mean a programming error, not a runtime state worth handling. It would surface as an exception when the body is read. I also need `BugReportSummary` from `CreateBugReportHTTPResponse` in scope, probably for the `transform` path, and I should check that it resolves there.

Other code has to follow. In `BugReportActivity`, `networkClient.execute` now takes an explicit type argument, `CreateBugReportHTTPResponse`, and the error branch matches plain `NetworkResult.Error` instead of the star-projected form. A test should check that the request body still has every string part with the device values, plus the data parts. It should also check that success and error results in the activity still show their dialogs.